The shop window is still written against the old tabbed-panel base class and its member names. The other windows are moving off that base onto the current item-panel and dialog API, so the shop panel needs to follow. As it stands it uses fields, helpers and model accessors that the rest of the UI is dropping, so it will stop building or drift apart from its siblings. The shop should run on the current API and behave as it does now: lazy per-tab grids, paged requests, the empty-shop message, buy dialogs, item tooltips and tab switching.

The panel today extends TabbedPanel. It reads the selected page through pages.selected and the selected shop tab through tabs.list.selected. It stores its owner in windowManager and turns off the close header with closable. Each tab's ninja_linkedScroller grid is walked through rowCount and columnCount, tested with isRowVisible, and scrolled through scrollY. Painting uses beginClip, endClip, moveOrigin, drawBox, drawItem and paintScrollBar, and the font helpers drawMultiline and drawBorderText. Per-frame work goes through update(). Other windows such as ClanWindow, ninja_QuestDialog and ninja_DetachPanel are moving to the newer vocabulary: handler, hasHeader, model.index on the tab model, startWorkers, setHidden and similar. The shop panel has to match them.

The change is a port, not a redesign. I switch the superclass to ItemPanel and map each old member onto its counterpart. The owner becomes handler and closable becomes hasHeader. The selected shop tab comes from tabs.model.index, and the page check becomes getSelectedTab() == 0. On the grid, rowCount becomes segmentCount, columnCount becomes lockLimit, isRowVisible becomes isIndexVisible, scrollY becomes position, update becomes startWorkers, and paintScrollBar becomes drawAt. For drawing, clipping goes through drawSprite and paintBounded, origin moves through translateTo, the cell frame through drawSlot, and the item through drawItemSlotBasic. Icons now paint with paint2 and tick with startWorkers. The tooltip field becomes capturedWidget, built by createItemButton. The hit-area owner's cursor becomes hoverIndex. The ninja_Util.contains test becomes containsPoint. The item accessors change as well: the icon id comes from getTemplate().iconId and the price is read from the price field. The tutorial pointer moves with screenManager.moveTo instead of setSize.

I am keeping the mapping one to one rather than folding the many repeated tabs.model.index lookups into a local or a helper. It is tempting, but it would mix a refactor into a rename, and the aim here is that every method does exactly what it did before. The same goes for the odd spots the comments already describe. toActualIndex checks the selected tab but fills the tab it is given. The hit size is taken from icons[tab][row]. Rows are ceil(items / 3), and both loops exit early so the index never passes the item count. The paged modes send tabs.model.index + 1. I am not touching any of that here.

Two substitutions are not purely mechanical, and I need to check them. The empty-shop message used to wait on ninja_Session busyState == 0 and will now wait on ninja_Game pendingRequest being false. I need to confirm that the flag is raised while the tab request sent from the tab-select handler is in flight. Otherwise the message could flash before the items arrive, or never show. The message also moves from drawMultiline, which had three trailing layout arguments, to a single-line drawString with defaultFont. The noStockText and emptyShopText strings may no longer wrap inside the panel width, so I should check them in every language. The border-text calls become drawString with both color arguments kept, and I need to check that the outline still renders.

Beyond this file, ItemPanel has to provide everything the shop now calls: getSelectedTab, the slot and item drawing helpers, translateTo, createItemButton, capturedWidget, handler and hasHeader. ninja_TabBar needs a model with an index field, and the grid scroller needs segmentCount, lockLimit, position, isIndexVisible and drawAt. Those probably already exist, given that the sibling windows use the same names, but they still need a look.

A test should open the shop in a paged mode and in a plain mode. It should pin down that switching tabs sends the request with the one-based page number and builds the grid once. It should check that seven items lay out as three rows with one cell in the last, and that an empty tab shows the right message only once the request has finished. It should also cover that kind 3000+i opens the tooltip at the picture anchor, that 2000+i pushes ninja_BuyItemDialog through handler, and that cells scrolled partly out of view get no hit areas.